The shared static flag on MainActivity that tracks pending, unconfirmed user input is called newsReadFlag. The name says nothing about what it does, which is to gate the back-button and menu confirmation dialogs. It should carry a name that says it marks unsaved changes, so readers stop misreading it.

In this listener, onClick logs MainActivity.newsReadFlag. When the flag equals 1 it shows ConfirmDailyFragmentDialog with argument 3, and otherwise it calls setupBackButton. Elsewhere the flag is set to 1 by selection listeners, by the compose text watcher and by the dialog's cancel button. It is cleared on return to the main menu, on compose setup and on activity creation. None of that concerns news reading, so the name misleads. I'm renaming the field to unsavedChangesFlag rather than adding a new field beside it. Keeping the int type and the 0/1 values leaves every comparison exactly as it is.

Since the field is public and static, every reader and writer has to switch in the same step or the build breaks. That covers this listener, the text watcher, the item click listeners, the dialog click listener, the fragments and MainActivity. Comments and the Log.d text should name it too. Behaviour must not change. A test should confirm that back shows dialog 3 when the flag is 1 and calls setupBackButton when it is 0.